The palette color callback can deliver a missing background drawable. Today our listeners declare that drawable as non-null, so a null value can crash the item providers at runtime. Every listener should accept a possibly-missing drawable and still apply the extracted color.

Both anonymous onColorListener objects in this provider override onBgColor with a non-null GradientDrawable parameter. The first, used for the app icon, only calls setAppIconBorder with bgColor. The second, used for the border and corner mark, only calls setBorderAndCornerMarkColor with bgColor. Neither one reads bgDrawable. The listener's signature is probably changing so that the drawable may be null. If so, Kotlin's non-null override would fail to compile, or would throw at the boundary when a null arrives. I mark the parameter as GradientDrawable? rather than keep a non-null type and force a default, because both bodies ignore it. Nothing else in them needs to change.

The same override appears in other listeners too: ImmersiveBannerHelper, TopicRecommendHScrollChildItemProvider and ImageHScrollChildItemProvider. Those get the same nullable parameter. Any other implementers of the listener across the project still need a look. A test should feed a null drawable through the listener and check that the border and corner-mark colors are still applied from bgColor.